Tapping the account item sometimes crashes the app. This happens when the activity's profile holder has no presentation model at that moment, even though the fragment already holds a valid one. The screen should go on using the model it already has instead of failing. Also, the custom dialog title's accessibility description is currently stale or empty. Screen readers should announce the actual title text.

In the click handler, once the fragment has a non-null presentationModel, the code reads the model again from getMActivity().getProfileHolder(). It assigns the result to presentationModel2 and calls getClass() on it. The existing comment admits this throws if the holder's model is null, and the activity being null also yields null. So the crash path is a holder that is empty at click time while the fragment is still holding a good model. I'll keep the re-read so that a fresh holder model still wins. When the activity is null or the holder's model is null, I fall back to accountFragment.presentationModel. We already checked that value for null just above, so presentationModel2 can no longer be null, and the getClass() check and the later getViolationList() call become harmless. I'm keeping the fallback instead of skipping the block, because the violation handling that follows should still run with the kept model.

Separately, in the dialog title setup, setContentDescription(cMTextView.getText()) runs before setText. The description therefore captures whatever text the inflated layout held, not the title. Moving it after setText(AppUtils.fromHtml(title2)) makes the description match the displayed title. Tests should check two things. First, the click no longer throws when the holder model is null and the fragment's model is kept. Second, the title view's content description equals its text after the dialog is built.